The event list filter test, filtersByCameraDateAndTypeAndClearsThem, depends on the calendar. Depending on the day of the month it runs, the date picker may show a month with no fixture events, so the date step fails. The test should pass on any day.

I think the test's fixture events all sit at fixed timestamps. The date picker opens on the current month first. When the test runs in a month, or part of a month, that has none of those events, the date step probably has nothing to pick and fails for reasons that have nothing to do with filtering. The code under test is fine; the fixture is what breaks.

My fix is to add one more event to the shared events list before openList: a NasEvent with id 99 and type "PETS", timestamped at now. The constructor takes seconds, so I use System.currentTimeMillis() / 1000, and the last argument is 2. Whatever day the test runs, the month the picker shows first then holds an event. I prefer this to pinning the app's clock or changing how the picker picks its start month, because it keeps production code alone. I still need to check that this extra event does not change any counts the test asserts, or the Camera and Type filter results it expects. Camera 2 and type PETS should fit the filters it already exercises.